The landing view-model factory, along with its sibling factories, is typed against two interfaces with unclear names, `Id.a_2` and `kd.d_2`. That makes it hard to see that these are ordinary injection providers and factories. It also keeps them from working with code that expects the standard provider and factory types. I want the landing factory, and the other factories built the same way, to declare and accept the standard injection provider and factory interfaces, with construction behaviour unchanged, so the wiring reads clearly and fits the rest of the injection setup.

`LandingViewModelFactory` implements `kd.d_2` and holds five fields of type `a_2` from the `Id` package: `applicationProvider`, `userRepositoryProvider`, `dataManagerProvider`, `preferencesProvider` and `useCaseProvider`. Both the constructor and the static `create` take five `a_2` arguments, and `create` only forwards them to the constructor. Per its comment, the providers are kept and not read until `get()`. The names `a_2` and `d_2` say nothing, although the role is plainly a provider held by a factory.

I'm replacing `a_2` with `javax.inject.Provider` and `kd.d_2` with `dagger.internal.Factory`, rather than adding a local adapter or renaming the odd types in place. Those standard interfaces are what the fields already behave like, and anything that builds these factories can hand them directly. I keep the raw, untyped form so the bodies stay as they are: `get()` still casts what each provider returns. The catch is that all five parameters share one type. The comment on `QuickBuyPresenterProvider` notes this for its four providers: swapped arguments still compile and only fail at runtime in `get`. This change doesn't alter that.

The same substitution has to go through every factory built this way. That includes `QuickBuyPresenterProvider`, `PendingOrderDataHelperFactory`, `CropCalendarViewModelProvider`, `LiveSessionsLandingViewModel_Factory` and `ServiceActivationViewModelFactory`, each of which swaps the `Id.a_2` and `kd.d_2` imports. Whatever component code calls `create` probably passes `a_2` instances today and still needs a look. A test should check that `create` stores each provider in its matching field without calling it. It should also check that `get()` builds a new `OnboardLandingViewModel` from the five providers on each call.